The home screen's project repository and recovery store are created lazily without thread synchronization. Their first use can happen on a background IO thread while other code reaches them from the main thread, so two instances may be created. Each should be created exactly once.

The `repository` and `recoveryStore` properties use `lazy(LazyThreadSafetyMode.NONE)`, so the initializer has no locking. The doc comment says their first use in `loadProjects` happens inside the IO block. Any other access from the main thread can therefore race that first use. With NONE, both threads may run the initializer, so two `AtomicProjectRepository` or `ProjectRecoveryStore` objects can exist, each perhaps with its own state. That undermines whatever atomicity or recovery bookkeeping these objects keep. I switch to the default synchronized `lazy`. The lock cost after initialization is negligible, and it is simpler than forcing initialization onto the main thread in `onViewCreated`.

One edge case stays: `requireContext()` still throws if the first use happens after detach. Synchronization does not change that, and the comment already covers it. A test should call both properties concurrently from two threads and assert that they get the same instance.